Several fields in the world state class have misleading or generic names: canTakeA through canTakeS, boltVisible, busy, grabbing, pressed, owner, frameIcon, pairSlots, pickupTaken, hazardHitboxes. Readers can't tell what they mean. Rename them to say what they represent and keep the keep-ending test compiling and checking the same behaviour.

The keep-ending test walks the hero to each village item, presses FIRE, and checks that the scene step moves from 11 to 12. It then asserts that canTakeA, canTakeS and boltVisible are all false. Those flags are set together to level == 1 in the level setup. They really record whether the elder, the banner and the bolt are still standing. frameIcon is the altar, the same object GameCanvas checks to block dropping a carried stone. The world-state class is getting descriptive names: elderStanding, bannerStanding, boltStanding and altar. That means this test has to follow the new names or it stops compiling.

The ten-item list and the final assertion keep the same objects and the same meaning. Only the names change. canTakeA matches elderStanding, canTakeS matches bannerStanding, and boltVisible matches boltStanding, in the order the flags are assigned. So the test still pins that finishing the interactions clears those three standing flags and sets sceneStep to 12. Other tests such as BannerTest and PickupTest need the same renames. I should grep for any remaining old names.